Two ad placements do nothing for some networks. A banner whose status says AdMob (1) never loads, so its container just hides, and only MAX (2) banners appear. Interstitials before an action never show for either network: the flow always continues straight away through the no-ad path. Both should work for AdMob and MAX. For an interstitial, the loading dialog should stay up while the ad loads. A closed ad should continue the flow through onDone, and a missing ad through onNoAd, each with the status. Any other status should still skip the ad.

Today `n` reads the status and builds a `failed` lambda that hides the container. It only does real work when the status is 2, where it creates a `MaxAdView` held in a `model.AdChoicesInfo`. A status of 1 falls through to nothing, so an AdMob banner never appears. `o` is a single line: it calls `onNoAd` with the status, whatever the status is. Its comment and the banner comment both say the other networks are not supported yet. Those comments need rewriting once the support exists.

For the AdMob banner, I give status 1 its own branch beside the MAX one. It builds an `AdView` with the unit id and `AdSize.BANNER`, and attaches an `AdListener`. On load, the listener clears the container, adds the view and calls the existing `loaded` callback. On failure, it calls the existing `failed` callback. Reusing those two callbacks keeps the "no banner hides the container" behaviour identical for both networks.

For the interstitial, `o` gets three branches: 1, 2, and everything else, which still goes to `onNoAd`. The AdMob branch shows the dialog and calls `InterstitialAd.load`. On success it dismisses the dialog, sets a `FullScreenContentCallback`, and shows the ad. That callback fires `AdDisplayedCallback` when the ad displays, and routes both dismissal and failed-to-show through an `AdHiddenCallback` built from `onDone` and the status. So an unshown ad still counts as done, which is what the new doc comment says. A load failure dismisses the dialog and calls `onNoAd`.

MAX is less direct, because `MaxInterstitialAd` reports through a single listener and has no load timeout of its own. I could write an ad-hoc listener inline. Instead I reuse `FullscreenAdManager` and the two `FullscreenAdListener` constructors, the same way the banner branch reuses `model.AdChoicesInfo`. The loading listener gets the manager plus three callbacks: one to dismiss the dialog, one to show the ad, and a no-ad one. A `Handler` on the main looper posts an `h` task after 15000 ms and calls that same no-ad callback. I should check that `h` with code 19 really invokes its callback, and that the listener constructors take their arguments in the order I pass them.

The edge cases are about running the no-ad path more than once. A failed load, a failed display and the timeout can all reach it, so `manager.timeoutHandler` acts as the guard. The first caller removes the pending task, clears it, dismisses the dialog and calls `onNoAd`. Any later call returns early, which also covers an ad that finishes loading after the timeout. The show callback checks `ad.isReady()` and goes to `onNoAd` if the ad is not ready. Otherwise it swaps in the displaying listener, with `AdHiddenCallback(onDone, status)`, before calling `showAd`.

A test should run `o` under Robolectric for statuses 1 and 2. It sets the status key in the `AdsConfigUtils` preferences, records which callback continued the flow, and idles the main looper. Without fill, both statuses should give "none" with their status. With fill turned on, both should give "done". The fill flag should be reset after each test so later tests don't inherit it. An AdMob banner test along the same lines would be worth adding, checking that the container receives the view or is hidden.